The masked card-number preview builds its text style through an unclear helper, `androidx.compose.ui.text.t2_2`, and imports an unused `androidx.compose.ui.text.b`. Other screens do the same. The preview should build its style through the ordinary Compose `TextStyle` so it reads clearly and matches the rest of the UI code.

MaskedTextPreview draws "0000 0000 0000 0000" with a style that comes from `androidx.compose.ui.text.t2_2(...)`, called by its full name. The file also imports `androidx.compose.ui.text.b`, whose meaning is unclear. The same pattern shows up in the cancel, accept, confirm, toolbar and placeholder labels, so I am replacing it across these label and text files. In each one I call `TextStyle` with the same arguments and import `androidx.compose.ui.text.TextStyle` in place of the unclear imports.

I keep every argument as it is: color, fontSize, the null weight, fontFamily, the zeros, and the trailing 16777180 mask. The mask probably says which parameters fall back to defaults, so changing it would change the look. I still need to check that the `TextStyle` overload I reach takes this exact parameter order and mask, so the resolved style stays the same. A test should pin down that the preview still uses placeholderGrey, regularFontFamily and the same font size.